The payment web page handles navigation badly. When it links to an app scheme such as a payment app's custom URL, the WebView tries to load it and shows an error page. For APK links, it also loads the URL in the WebView while handing it off to the system. Non-web links should open externally, and only http/https pages should load in the WebView, so payment hand-offs work.

Today, shouldOverrideUrlLoading in PayWebsiteAt calls view.loadUrl(url) on every URL before checking anything. Only afterwards does it check for a trailing ".apk" and fire an ACTION_VIEW intent. So an APK link is both loaded in the WebView and sent out. A custom-scheme link, which payment pages probably use to launch wallet apps, is pushed into the WebView, which cannot handle it and most likely shows an error page. It is never offered to the system.

I'll broaden the hand-off condition to cover ".apk" endings plus anything not starting with "http://" or "https://". Those URLs go to the existing intent block, and I return true right away. The loadUrl call moves after that branch, so only web URLs reach it. I'm keeping the empty catch. If no app handles the scheme, the link is simply swallowed, not loaded. The checks are case-sensitive, so a scheme like "HTTP://" would be treated as external. Tests should cover a custom scheme firing the intent without a WebView load, an .apk link doing the same, and a plain https URL still loading in place.